The feed state types have changed shape, and the response parser no longer fits them. Each no-data state (ready, resumed, paused, idle, error, closed) is now reached through a single shared instance rather than being referenced bare. The success state's fields now say what they hold: the feed's id, the cursor for the next page, and the feed resource that was requested. Until the parser follows suit, the feed module does not build. Every response must still map to exactly the same state as it does today.

Today the parser turns a GraphQL body into a FeedState. An empty body gives the ready state without parsing. A `data` object wins over `errors`. A dynamic content feed whose `__typename` is not DynamicContentFeedItemConnection gives the resumed state. No next page together with zero edges gives idle. A FeedNotFoundError typename gives the error state. Unknown shapes fall to paused, and a body with neither data nor errors gives closed. The singleton states are referenced as bare names, and FeedSuccess is built with `id`, `cursor` and `feedType`.

What drives the work is the new shape of the state types. The singleton states are now reached through an `INSTANCE` member, so every bare reference has to point at that instance instead. FeedSuccess's parameters are now `feedId`, `nextCursor` and `feedResource`. These names are clearer. The old `cursor` was the end cursor of the page just read, or null for a single video, which makes it the cursor for the next request. The old `feedType` was never a type: it held the FeedResource passed into `parse`.

I considered keeping the old names as deprecated aliases on FeedSuccess so this file would not need touching. I decided against it. The class is internal to the feed code, so two names for one value would only spread confusion. I also considered keeping the states as Kotlin objects and adding an `INSTANCE` alias, but that would leave two ways to refer to each state. Using the single shared instance everywhere keeps the states unambiguous, and it keeps equality checks against them meaningful.

Behaviour must not move. The three FeedSuccess constructions keep their values exactly. Both `videoOrLiveStream` and the dynamic content branch still pass an empty feed id. `videoOrLiveStream` still passes a null next cursor and an empty variant. The regular feed branch still passes the parsed `id` and the end cursor. The variant is still taken from the edges as it is now. The early `return` of the resumed state inside the nested `when` stays a non-local return from `parse`, and that is intended.

Other places have to move with this. FeedNodeParsers.parseFeedError returns the error state for FeedNotFoundError, so it needs the same `INSTANCE` reference. Anything that reads `id`, `cursor` or `feedType` off a FeedSuccess probably lives in the remote data source and the repository, and it needs the new names. The playlist source passes `feedId` into its page query, so that path is worth a check. Existing tests that construct or match these states also need a look.

A test should run one fixture per branch and assert the resulting state. For the singleton states it should compare against the shared instance: empty body gives ready; the wrong dynamic typename gives resumed; a missing dynamic feed object gives paused; FeedNotFoundError gives error; no next page with an empty edges array gives idle; no data and no errors gives closed. For the success branches it should check that `feedResource` is the one passed in. It should check that `feedId` is empty for video-or-livestream and dynamic feeds and equals the feed's `id` otherwise. It should also check that `nextCursor` is null for a single video and equals `endCursor` for paged feeds. Finally, it should pin that a next page with an empty edges array gives a FeedSuccess with no nodes.